The video screen's play-limit handler is out of step with the tips layout it drives. It refers to the block container, title, description and upgrade button by names that probably no longer match the ids in the tips layout's binding. It also stores the play decision in an activity field called firstCreate, which says nothing about what it holds. The handler should work against the layout's current ids and keep that flag under a name that says playback is allowed. The limit block, its texts, the toast and the resume event must behave exactly as they do now.

When the play-check data arrives, the observer shows a limit toast if can_play is 0 and the limit block is already visible. It then sets an activity flag to true only when can_play is exactly 1. If the block was visible before this update, it hides loading and, when playback is now allowed, registers a PlayEvent. After that it sets the block to GONE when allowed and VISIBLE otherwise. While blocked, it fills the title, description, upgrade and retry texts from the prompts, and shows the upgrade button only when is_vip is 0.

The need is naming, not logic. In the tips container binding, the block and its views now carry the ids clMoreContent, tipsTitle, tipsContent and tvUpgradeVip. The old names limitPlayLayout, tvTitle, tvDesc and tvUpgrade probably no longer resolve. tvRetry keeps its name. The activity flag firstCreate actually means "playback allowed", so I rename it to playAllowed instead of adding a second field beside it. The code reads and writes it in the same places, so a rename is enough. I also update the comment that describes the flag.

The ordering has to stay as it is. The visibility check that decides hideLoading and the PlayEvent must run before the visibility is changed. If it moved after, a transition from blocked to allowed would never fire the event. A can_play value other than 0 or 1 must still block playback without showing the toast, because the toast condition tests for 0 exactly. I leave the literal visibility constants alone so the edit stays narrow.

Outside this file, VideoActivity has to declare playAllowed in place of firstCreate, and every other reader of the old field needs the new name too. I still need to check where else it is used. The tips layout must really define those ids. A test should cover four cases. First, going from blocked to allowed hides loading, posts one PlayEvent and hides the block. Second, can_play 0 with the block visible shows the toast. Third, when blocked, the four texts are filled from the prompts. Fourth, the upgrade button is visible only when is_vip is 0.